Game integrations receive result callbacks from the SDK's `onResult(code, msg)` on whatever thread produced the result. Login checks and other network work often finish on a background thread. Game code that reacts to a result usually touches UI: it shows a dialog, changes the screen or calls engine APIs that expect the main thread. These listeners then crash or misbehave. Result callbacks should always arrive on the Android main thread, whoever triggers them. The one-line lifecycle forwarding loops should also be brought into the project's braced style, with no change in behaviour.

`MLSDK.onResult(int code, String msg)` currently calls `listener.onResult(code, msg)` directly. The listener therefore runs on the caller's thread. The sibling `SLSDK` shows how results are produced: login verification runs inside a `new Thread(...)` and calls `onResult(5, "login check failed")` from there. Integrators get their result callback on a worker thread unless they remember to hop back themselves. That is easy to forget and leads to "only the original thread that created a view hierarchy" style failures, or to races with game state that lives on the main thread.

The fix belongs at the single point where results leave the SDK, not in every caller that produces one. I could post to a `Handler` on the main looper inside `MLSDK`. The project already has a main-thread dispatch helper, though: `MelreDorSDK.getInstance().runOnMainThread(Runnable)`. `SLSDK` gets the same treatment through its own `runOnMainThread`. Reusing the existing helper keeps one dispatch mechanism and avoids a second `Handler` with its own lifetime. The body becomes an anonymous `Runnable` that calls `listener.onResult(code, msg)`, so `code` and `msg` are marked `final`. That keeps the capture valid for older Java source levels.

There is one behavioural edge. Delivery is probably asynchronous now, even when `onResult` is already called on the main thread, depending on whether `runOnMainThread` runs inline or always posts. That still needs a look in the helper. A caller that expected the listener to have run by the time `onResult` returns could observe a different order. I'll scan the `onResult` call sites in this SDK for code that relies on that. Results fired in quick succession should still arrive in order if the helper posts to the main looper's queue. `listener` is also now read when the `Runnable` runs rather than when `onResult` is called, so a listener swapped in between would receive the result.

The other half of this file is purely stylistic. Each lifecycle forwarder (`onActivityResult`, `onBackPressed`, `onConfigurationChanged`, `onCreate`, `onDestroy`, `onNewIntent`, `onPause`, `onRequestPermissionsResult`, `onRestart`, `onResume`, `onStart`, `onStop`) loops over `new ArrayList<>(activityCallbacks)` with a brace-less single-statement body. I'll add braces without touching semantics. The snapshot copy stays, so callbacks can still register or unregister during dispatch without a `ConcurrentModificationException`. These lifecycle calls come from the Activity and are already on the main thread, so they don't need the dispatch treatment.

Beyond this file, the same thread-hop is applied in `SLSDK.onResult` and to `listener.onAuthResult(token)` there. The token is copied into a final local so the `Runnable` can capture it. The same brace cleanup goes into `SLGameSDK`'s forwarders and `KYPlatform`'s one-line overrides. Other callbacks in `MLSDK`, such as `onLogout`, may deserve the same treatment. I'll check whether they can be triggered off the main thread.

A test should call `onResult` from a background thread and assert that the listener runs on `Looper.getMainLooper()`'s thread with the same code and message. It should also call it from the main thread and assert exactly one delivery. With Robolectric, idling the main looper before asserting makes the asynchronous hop deterministic. For the lifecycle forwarders, a test can register two callbacks, have one unregister itself during `onPause`, and confirm both still get that call with no exception.